The header binding for document rows in the list adapter is hard to work with. Its fields are named for a profile screen (nameText, emailText, avatar, badge, status). The item and listener setters are the opaque names U and T. The adapter assigns the item and listener fields directly, so the abstract setters are never called. Fields and setters should be named for what they hold, such as the category title, type icon, item and listener. The adapter should go through the setters so the binding behaves correctly.

Right now ProfileHeaderBinding keeps eight view references under profile-screen names, plus two plain public fields, profile and avatarState. It also declares two abstract setters named U and T. The class comment says subclasses implement those setters and this class never assigns the fields. Yet ItemListAdapter2 writes binding.profile and headerBinding.avatarState directly, which skips the setters. That means any subclass logic in them probably never runs. The views actually show a document with its category and tags. So I'm renaming the view fields to match that: categoryTitle, expiryIcon, menuIcon, thumbnail, syncIcon, textTitle and typeIcon. The state fields become item and listener, and the setters become setItem and setListener. I'm keeping the names of the constructor parameters, because only the field names are part of the interface, and the constructor's positional order stays the same.

Renaming only the fields would keep the adapter's direct assignment and the setter bypass, so I'm also switching both call sites in ItemListAdapter2 to call setItem and setListener. The concrete subclass has to be updated to override the new setter names, which it probably does today for U and T. Any other code that reads the old field names needs a look. A test should check that binding a variant-0 row calls setItem with the item at that position. It should also check that the header holder gets setListener called once at creation, with the shared documentListener.